The activities still wrap every view lookup in an explicit cast, such as (TextView)findViewById(...) or (ImageView)findViewById(...). In the lock screen activity this covers the status, time, date, name and photo views, the relativeLayout container and the SlideButton used to unlock. The casts clutter onCreate and add lint noise. Each lookup should read as a plain findViewById call whose type comes from the variable it is assigned to. The lock screen must behave exactly as before.

In lock_activity.onCreate I look up ten status and display views, the relativeLayout container and the unlock SlideButton. Each lookup is cast by hand to its field's type. The casts are probably left over from when findViewById returned a plain View. Once the SDK in use declares findViewById as generic (T extends View), the compiler infers T from the assignment target. The cast then adds nothing but noise and lint warnings. I don't change the build setup, so I'm relying on the project already compiling against an SDK where the generic signature exists. I'll confirm that before relying on inference.

I'm only dropping the casts, not moving to view binding or a helper wrapper. That keeps behaviour identical and makes the edit easy to review. A mismatch between a field type and the inflated view still fails at runtime with a ClassCastException, just as the explicit cast did. One odd spot stays as it is: imgProfile is an ImageView looked up by R.id.txtProfile. I leave the id alone. The comment above getPreferenceValue notes that every view must be looked up first, and the order of the lookups does not change.

The same cleanup belongs in name_activity, including its dialog lookups through d.findViewById, and in MainActivity, Photo1_Activity, Date_Activity and Background_Activity. That way the style stays uniform across the app. No new tests are needed. A successful compile plus opening each screen, including the lock screen and its slide-to-unlock listener, confirms every inferred type still matches its layout.